Car data messages that arrive on the player's channel end up on the video path. Each one is posted as a frame to the video session's handler when a session is open. They should go to the phone over the running connection session, and be dropped when there is no session.

In case 2 of DispatchTask2, the owner is cast to HicarPlayer, the integer and byte array are unpacked, and the pair is treated as a video frame. A VideoFrameTask goes onto player.videoSession's handler, but only when the session exists and its closed flag is false. That is the wrong route. The integer is a message type, not a video channel, and these messages are meant for the phone. I am changing the target to player.session, a ConnectionState. Each pair is wrapped in a CarDataMessage(type, message) and passed to send on that session. I am renaming the locals to match. The null-check on the array stays, and so does the UnitValue return.

A null session is still dropped. ConnectionState has no closed flag I can check here. Whether send itself ignores a session that has closed still needs a look. Tests should pin three things: a message arriving with a session is sent once with the right type and bytes, nothing happens with no session, and a null array still throws.